When a page opened through WebViewActivity.toWeb fails to load, the activity can still treat the load as successful. The "no sharing" setting that toWeb passes also seems to be ignored. Failed loads should count as failed, and pages opened this way should not offer sharing.

toWeb builds its Bundle with the share mode under the key "type". The activity most likely reads the share mode under "shareType", so a page opened through this helper probably falls back to a default share mode instead of SHARE_TYPE_NO. I'll check where the extras are read to confirm. Renaming the key here is the smallest fix. Renaming the reader instead could break other callers that already use "shareType".

In onReceivedError, the WebViewClient notifies URL_LOAD with status 5 and logs the error, but it leaves webLoadSuccess unchanged. If that flag was set true earlier, or is set by a later page-finished callback, a failed load can look successful. I'll set it to false in onReceivedError. I also need to check whether onPageFinished sets the flag back to true after an error, because that would undo this. A test should open a URL that fails and check that webLoadSuccess stays false. Another should call toWeb and check that no share option appears.